The gems screen keeps listening to the signed-in user's record after the user navigates away. Every visit adds another live listener that keeps firing into a view that no longer exists. Redeeming gems also crashes for users whose account has no profile photo, because the Podium entry insists on a photo URL. The screen should stop listening once its view is gone, and the Podium write should succeed even when no photo is present.

Right now FragmentGemas calls addValueEventListener on refUsers, the "Usuario/<uid>" node, in onCreateView and throws the returned listener away. Nothing ever detaches it. Each time the view is recreated, a new listener piles up, and the old ones keep writing into datauser and probably touching a dead binding. I'll keep the listener in a field, userListener, and remove it in onDestroyView before calling super. The guard on userListener being null covers the case where user was null and nothing got attached, so refUsers was never set. I prefer pairing with onDestroyView over switching to addListenerForSingleValueEvent, because the screen does want live updates of puntos and gemas while it is visible. FragmentPremios, FragmentCanje, RankingFragment and PodiumDialog get the same treatment, so the pattern stays consistent.

The second problem is in the redeem path. When it builds the RankingData for Podium/general, it calls Objects.requireNonNull on user.getPhotoUrl(), and that throws for accounts without a photo. I'll pass null instead, so the field is simply absent in the database. That leaves java.util.Objects unused, so its import goes. A test should check two things. First, that leaving and re-entering the fragment leaves exactly one listener attached. Second, that redeeming with a null photo URL writes the Podium entry without crashing.